The ad factory for the GoMore/CSJ SDK no longer builds against the shared ad, init and screen utilities it depends on. Those utilities have moved to a new package and changed their API shape, and callers elsewhere in the app have already been updated. Bring this factory in line with them so the app compiles again.

Ad behaviour must not change. SDK init still times out after five seconds, draw and native renders still wait up to fifteen seconds, and show results still report whether the render wait succeeded. Closing a splash must also not crash when its container is missing.

This factory implements `AdConfig` and drives every ad format through one shared `InitDelegate`. It builds that delegate Java-style: `setTimeoutMillis(5000L)`, `setTag(TAG)` and `setInitAction { ... }`. Inside the init action it calls `Environment.requireApplication()` and `RunLimiter.allowShowNotify()`. Each load of splash, banner, draw, interstitial and native calls `mInitDelegate.awaitInit(activity)` before creating a `TTAdNative`. The draw show and the native render each build their own per-call delegate with a fifteen-second timeout, and they return `awaitInit(...).isSuccess` as the result. Screen sizes come from `ScreenUtil.getScreenSize()`.

The shared pieces have moved, and these calls no longer match them. `AdConfig` now lives in `app.ads2`, next to `Environment`, which this file already imports. `InitDelegate` now exposes `timeoutMillis`, `tag` and `initAction` as Kotlin properties, and the wait call is now `waitWhenInit`. `Environment` gives the application as the `application` property. The notify check on `RunLimiter` is now `enabledAfterLongTime()`. `ScreenUtil` has become an object: other callers now use the `shortSidePx` property and `getDisplaySize()`, so this file has to use `getDisplaySize()` as well. The app's DI module already binds `AdGoMoreFactory` to `AdConfig` with a plain `single { AdGoMoreFactory } bind AdConfig::class`. That bind probably resolves only once the import here points at the same `app.ads2.AdConfig`.

I am doing this as a straight rename and keeping the control flow exactly as it is. I could add thin wrappers that keep the old setter and `awaitInit` names, but that leaves two spellings of the same API in the codebase. The other callers have already moved to the new names. Assigning the properties inside the existing `apply` blocks keeps each delegate built the same way. `initAction` becomes a lambda assignment, and `onInitSucceeded()` is still reachable from inside it, as it was before. The timeout values stay as they are: 5000L for SDK init, and 15 * 1000L for `showDrawFeedAd` and `renderNativeAd`. The tags and debug flag also stay the same.

One spot needs more than a rename. In `onSplashAdClose`, `group.removeView(view)` has to become a safe call, because `group` is probably nullable now. The important thing is that `adLoader.onAdLoaded(adObject.adUnitInfo)` still runs when `group` is null, or the load for that show would never be signalled. A second thing to check is that `getDisplaySize()` returns the `android.util.Size` that `adViewRect` and the `drawTemplate` call expect. The old `ScreenUtil` file declares `getScreenSize()` as returning a `Pair<Int, Int>`, so the types need a look rather than an assumption.

Other files follow the same migration. The Compose ad placeholder's default size, the avatar and video size helpers, the switch detail cover, and the theme imports moving to `app.theme` all need it. The application class moves to a plain Koin `module`, which now also binds `PreferencesMgrImpl` to `PreferencesMgr`. Before calling the build done, I still need to grep for any remaining `awaitInit`, `setInitAction`, `getScreenSize` or `requireApplication` callers.

Tests should pin down the behaviour that the renames must not disturb. Init should fail after the five-second timeout when the SDK start callback never fires. A native render should return true only after the express render listener calls `onInitSucceeded`, and false on timeout. The draw show result should mirror the render wait's success. Closing a splash with a null container should still report the ad as loaded. A DI smoke test should check that `AdConfig` resolves to `AdGoMoreFactory`.